Several Robolectric screen tests each carry their own private copy of the same view-reading helpers: collecting a view tree's visible texts, reading what an activity or its dialogs show, and finding views of a type. The copies have drifted slightly in how they decide visibility and what they are called, which makes the tests harder to read and to keep consistent. I want the asset-recovery test to use the same shared helpers as the other screen tests, with exactly the same assertions and behaviour as today.

Right now the asset-recovery test defines a private static shown(View) that returns an empty string for a view that is not shown, returns a TextView's text followed by '|', and otherwise recurses through a ViewGroup's children. It uses this on the recycler view, on the activity's decor view, and on the latest dialog's decor view. The common test base is gaining texts(View), shown(Activity), dialogs() and all(View, Class) so every screen test reads views the same way. Keeping a private shown(View) here would overload the inherited shown(Activity) with a different meaning, which is confusing, so I drop it and the now unused View, ViewGroup and TextView imports.

The shared texts(View) gathers every TextView in the tree in pre-order and appends the text of those whose isShown() is true. The old helper skipped a whole hidden subtree, but isShown() already accounts for the visibility of ancestors, so the same TextViews should come out in the same depth-first order. Buttons are TextViews in both versions, so a dialog's button label still lands in the output. The old helper never descended into a TextView. Since a TextView is not a ViewGroup, that makes no difference.

I therefore use texts(act.mRecyclerView) for the list, shown(act) instead of reading the decor view by hand, and texts(...) on the latest dialog's decor view. I keep getLatestDialog rather than switching to dialogs(), because the check is about that one dialog's leading message. The assertions must keep pinning the same things: the list reads "box|2|", the screen contains "资产回收|1001朝阳门店|", the toast says "已回收资产2件", the dialog's text starts with "该车辆在门店无待回收资产|", and afterwards the list is empty and the commit button is disabled.